OptionItem and the other model classes map their JSON keys with an in-house key annotation (JsonKey in most classes, JsonField in ListItem). The app's JSON handling is being standardised on Gson, so these models have to carry key names Gson actually reads. Until then, fields whose Java names differ from the payload keys may not map. Each field should keep its exact current key.

Right now every field in OptionItem, from value, name, checked and isSeat through price, priceBase, count, minute, icLeft, icRight, id, amount and template, is tagged with the in-package JsonKey annotation that names its JSON key. Gson ignores that annotation. All keys happen to match the field names, so default field naming would cover them, but relying on that is fragile and inconsistent with the other models. ListItem, which holds a list of OptionItem in its item field, is moving to Gson's SerializedName as well, and so are the response entities and models. OptionItem needs the same treatment so that nested lists serialize the same way end to end.

I'll swap each JsonKey for SerializedName with the identical key string and import it from Gson. The private id and amount fields need no special handling, because Gson reads fields through reflection. No Expose goes on this class, since it had no exposure annotation before. A round-trip test should build an OptionItem, serialize it with Gson, and assert every key name, including icLeft and isSeat, and then deserialize it back. A remaining question is whether any code still uses JsonKey or the older parser on this class.